The bookshelf inventory screen's paging logic hardcodes 40 in two places for the first page: the "fits on one page" test and the slice end. The page count is computed from the `max` page-size field. If anyone changes the page size, the first page and the page count will stop agreeing and rows could be skipped or repeated. The first page should follow the same page size as the rest of the paging. While in this file, the cryptic single-letter variable names in the lost-book export and branch-loading code should become readable.

The load-more listener keeps the full result set in `locationData` and computes `pageCount` from `max`. The comment states that a list of 95 books yields three pages, starting with rows 0–39. But the first-page decision compares `data.size()` against a literal 40 and slices `locationData.subList(0, 40)`. That 40 probably equals `max` today, so nothing visibly breaks. Still, the page count, the later scroll slices and the first page are described by two separate sources. If `max` changes, the first page keeps showing 40 rows while `pageCount` and the later slices assume the new size, and rows get duplicated or dropped at the page boundary.

The fix is to use `max` in both places on the first page. I am not introducing a new constant, because `max` is already the field the page-count formula relies on, and it belongs with the rest of the paging. I keep the existing comparison on `data.size()` and the copy into a new `ArrayList`. The comment explains that the adapter must never hold `locationData` itself, and that stays true. The edge cases behave as before. When the size is below `max`, the whole list is copied. When it is exactly `max` or more, a `max`-length slice is taken, which needs `locationData` to hold at least `max` items. That holds if `data` and `locationData` are the same contents, which is probably the case but worth confirming where `locationData` is filled.

The rest is naming only. In the export loop, `l` becomes `listBean`. In `GetLocationScreen`, `ls` becomes `list` and `l` becomes `listBean`. None of these renames changes behaviour: the first branch still becomes the default, its shelf numbers still load through `initLocationNums`, and `locationBenas` is still cleared before it is rebuilt. I also rename the second parameter of `changeLocationNumList` from `branchLabel` to `input`. The method ignores that parameter, so the rename has no effect at runtime. I should check the view interface that declares it and probably align the name with that declaration.

A test should fix the first-page size to `max`. Lists of `max - 1`, `max` and `max + 1` items should each give the adapter the expected row count: all rows in the first case, exactly `max` in the other two. `pageCount` should be 0 for an empty list, 1 for `max` items and 2 for `max + 1` items. The 95-item example should still give three pages with the first 40 rows shown when `max` is 40.